The dialogs for creating a project, editing notes, entering support codes and help/settings are typed as the in-house AlertDialog2 rather than the standard AppCompat AlertDialog. Dialog code should use the standard AppCompat AlertDialog type, so that a separate wrapper type no longer needs maintaining.

Right now NewProjectWindowObserver builds its dialog with AlertDialogBuilder. It inflates ProjectWindowBinding into newProjectDialog.binding before setting the view, and it holds the result of builder.create() in an AlertDialog2 local. It then attaches a DismissListener so that a dismissal, including a tap outside, reaches the fragment callback. Other callers hold the same custom type too: VeldaDexFragment, SupportCodeEditorListener, ProjectListTask, HelpSettingsStateObserver and DialogButtonClickListener. I am moving all of them to androidx.appcompat.app.AlertDialog together so the types stay consistent across files.

This only works if builder.create() on AlertDialogBuilder and DialogBuilder returns an AppCompat AlertDialog. I still need to check both builders and update them where needed. I am keeping the builders themselves and only changing the declared dialog type. The calls I depend on are setOnDismissListener, setCanceledOnTouchOutside, show, dismiss and cancel, and all of them exist on the AppCompat type. A test should confirm that dismissing the new-project dialog still fires the DismissListener callback, and that the binding is set before any field reads it.